The launch tests cannot cover an unreachable news server. When the server is down, the HTTP client retries several times before it fails. That takes longer than the test helper's fixed 10-second wait, so the test times out. We want a test confirming that launch still shows the service-error toast and opens the main screen.

Right now waitUntil in TestSupport idles the main looper and sleeps 10 ms between checks. It gives up after a hard-coded 10000 ms with the message "condition not met in 10 s". A launch against a stopped server probably needs more than that. async-http retries the request a few times, about 1.5 s apart, and LoadingActivity only finishes once the request has failed. So the caller needs a way to choose the limit.

I'll add an overload that takes the milliseconds first and the condition second. The existing one-argument version will delegate to it with 10000, so every current caller keeps its behaviour. The failure message should print the actual limit instead of "10 s". I prefer this over raising the default for everyone, because that would make genuine failures elsewhere hang longer. LaunchTest's launch() will pass 20000. The new test stops the server, restarts it on the same port in a finally block, and asserts both that MainActivity starts and that the toast text is service_error_toast_msg.